The helpers that build golden, icon and compact tags set the max width and text through property assignment. That no longer fits the tag label views' API, so the calls do not resolve. Tag creation must keep applying both the given max width and the text.

Right now `createGoldenTag`, `createIconTag` and `createNormalTag` each build a view (`TagLabelView`, `TagLabelSecondaryView`, `TagLabelCompactView`), then assign `tagMaxWith` and `text` in an `apply` block. Kotlin turns setter-style methods into assignable properties only when a matching getter of the same type exists. So the assignment probably breaks because these views expose a setter with no compatible getter, or a `setText` whose parameter type differs from any getter. I will call `setTagMaxWith(maxWidth)` and `setText(tag)` directly. I won't add getters to the views just to bring back property syntax. That keeps their API as it is and makes the call sites state what they invoke.

The order stays the same: the max width is set before the text, which likely matters if the view measures or ellipsizes when the text changes. The default `maxWidth` of `dpToPx(100)` stays too. Other code that assigns text on these custom views needs the same treatment, such as `description` in `BookDetailInfoViewBinder`. Further call sites still need a search. A test should confirm that each helper returns the right view type with the given text and max width applied.